On the home screen, the bottom bar shows every tab the server lists, which comes to eight tabs. Each tab gets only an eighth of the bar's width, and longer titles get cut off, so users cannot read which page a tab opens. Every tab title should show in full within its own tab on a normal phone-sized screen, while short titles keep their usual size.

Right now UiKitBottomNavigationTab places titleView in its column with WRAP_CONTENT width and limits it to one line. In the update method, the text size is fixed: textSize when the tab has an icon, and textSize + 4f when it does not. Once eight tabs split the bar, a longer title is wider than its tab, and the single-line text gets clipped. Shrinking textSize for everyone would make short titles needlessly small, and setting a per-tab size by hand would break whenever the server changes the tab list. So I plan to use uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The maximum will be the same size as today, the minimum 6sp, and the step 1sp. That way short titles look unchanged and only the long ones shrink. Auto-size has nothing to fit against while the view wraps its content, so titleView's layout width has to become MATCH_PARENT. The maximum must be passed as an int, and the toInt() on textSize or textSize + 4f drops any fraction.

The test should run on a 360dp-wide screen at xhdpi with native graphics, so the text is measured with a real font. For every tab in the server's order, it should check that the title's measured text width fits within the view's width minus its total left and right padding.